On the knowledge article screen, tapping the favourite button is supposed to save the article and play the favourite animation, a GIF, over the button. Today nothing pins this down, so the animation can silently stop playing or stop covering the button and no one notices. I want the flow covered end to end. A logged-in user opens an article and taps favourite. The animation should then play in place of the button, and the app should ask the backend to add the collection.

The knowledge tests already open an article through ARouter at "/knowledge/detail" with an id. They check that the screen requests "/knowledgeDetail" and "/knowledge/getRecommendKnowledgeList". Nothing exercises the favourite button. I want a test that follows the same route: open MainActivity, log in through run.login, clear queued activities, navigate to the detail, and follow the started screen. Then it should drive the button the way a user would.

The button is knowledge_collect_rl, and the animation target is collect_anim_iv. The screen loads its detail asynchronously, so I wait with JobRun.until for the button to be shown before tapping. I also let the loop settle for a moment with JobRun.run, because the click handler probably depends on the loaded detail. After performClick I wait until the image view's drawable is a GifDrawable. That is the real signal that the animation started, and it is better than checking visibility alone. Asserting on the drawable type means the project needs the pl.droidsonroids.gif library on the test classpath, which still needs a check. Under Robolectric the GIF may not animate frames, but the drawable type should still be set.

The test should also pin down placement. The animation view must be shown while knowledge_collect_layout is hidden, so the GIF replaces the button and does not sit beside it. Finally JobRun.asked("/addCollection") confirms that the favourite is actually sent to the backend, so the test fails if the animation plays without the save happening. The backend stub probably needs an "/addCollection" response.